The driver-search screen has several small bugs. A nearby driver's marker only moves when both its latitude and longitude change, so a driver heading due north or due east looks frozen. A null marker can end up in the list of tracked markers. When the bottom sheet is half expanded, its height counts the "raise" button even when that button is hidden. View-bound state and pending callbacks outlive the fragment's view. The back-press counter can drift when presses pile up. Markers should follow any real movement, the sheet should size to what is visible, and leaving the view should leave no stale state.

The marker update loop sets shouldAnimate only when the latitude difference and the longitude difference both exceed 0.0000005. A driver moving along a meridian or a parallel changes just one coordinate, so the marker never animates even though the driver clearly moved. The comment above the check even describes this single-axis case as leaving the marker in place. I want the threshold to apply to either axis, so I'm switching the condition to an OR and rewording the comment. The "flagged as seen" behaviour stays the same. Where a new marker is built, the icon callback can apparently produce a null createdMarker, and it currently goes into markerPairs anyway. Code that later reads marker.location would probably break on that, so I'm adding the pair only when the marker is non-null.

For STATE_HALF_EXPANDED, the height adds clientSearchdriverBtnRaise's measuredHeight unconditionally. A view that is gone after measuring can report a height that no longer matches what is on screen. The peekHeight code just below already handles the highrate view by checking visibility == VISIBLE, so I'm using the same pattern for the raise button: build the base height from the price container, the buttons container and bottomMargin, and add the button only when it is visible. This keeps the two calculations consistent. I'd rather do that than fold the check into orZero chains.

Lifecycle: onDestroy tears things down, but the view can be destroyed long before that, for example on the back stack. I'm adding onDestroyView to stop the highrate scroll loop, cancel scrollAnimator, clear the handler's pending callbacks, reset backPressCount and null out binding. That way no queued runnable or animator touches a dead view. I still need to check that binding is a nullable var and that onDestroy copes with these already being cleared. Cancelling twice should be harmless.

The back-press reset runs backPressCount-- after 3 s. With several presses inside the window, each delayed decrement lowers the count separately. That doesn't reliably bring it back to zero at the intended moment, and once the handler is cleared in onDestroyView, the count could stay wrong. Setting it to zero is simpler and matches the comment. Tests should cover: a latitude-only move animates, sub-threshold moves on both axes do not, null markers are skipped, the half-expanded height with the raise button gone versus visible, and a second back press after the timeout shows the message again.